The form-update code in FormFieldUpdates reads the value of a DisplayedField through an accessor named b(). That name says nothing about what it returns, so anyone reading applyFieldValue has to look elsewhere to learn that it is the value shown for the field. The value should be reached through a clearly named getter, getValue(), and applyFieldValue should use it for text, email and select fields. This should leave behaviour unchanged: the same value gets written into copies and used for matching.

Today applyFieldValue returns the input field unchanged when the displayed field or its value is null. Otherwise it branches on the field type. For a TextField it builds a copy whose TextState carries the displayed value and passes the normalized state of that copy to invokedFunc. An EmailField gets the same treatment with EmailState. For a SelectField it keeps the list items whose id equals the displayed value. Every one of these reads goes through displayedField.b(), four calls in total, and the name hides what is being read.

My plan is to replace each call with getValue(). That matches the getter style used elsewhere in the project, such as getState(), getNormalize() and getId(). I considered caching the value in a local variable once at the top of the method. That would be a larger change than the rename, and readers would still not know what b() means anywhere else it is called. I am keeping the copy$default calls exactly as they are, including their positional arguments and the bitmasks 510 and 126, so the copy semantics do not move. The null guard stays in front of every branch, so the text and email copies still never receive a null value.

DisplayedField itself needs to expose getValue(). Every other caller of b() has to move to the new name as well, and I still need to search for those callers. A test should check four things. A null displayed value leaves the input field identical. A TextField and an EmailField receive the displayed value in their copied state, and invokedFunc receives the normalized result. SelectField filtering keeps only the items whose id equals the displayed value.